The daily forecast view model exposes members with misleading names. `repositoryDelegate` is not a delegate, and `geoLiveData` does not carry geographic data; it carries the list of daily forecasts for a location key. Both should be renamed to say what they hold, so that readers of the forecast screen and related view models are not misled.

Today `GeoKeyViewModel` gets an `AccuRepository` from `AppNavigator.getInstance` using the application context and stores it in `repositoryDelegate`. It then maps the DAO's `getForecasts(key)` LiveData through `ListToDomainMapper` into `Resource<List<DailyForecast>>` and stores that in `geoLiveData`. The code comment says this only reads the database and never triggers a network fetch. Neither name matches its content, so I'm renaming them to `repository` and `forecastsLiveData`. The construction logic and the comment stay as they are. This is naming only, with no change in behaviour.

Both fields are public, so every access has to move with them. `DailyForcecastFragment` observes `geoLiveData` and needs to observe `forecastsLiveData` instead. I'll search the project for any other reader of these fields, since Java fails to compile on a missed one. I'm doing the same kind of cleanup in neighbouring classes: `AddLocationViewModel.geoRepository` becomes `weatherRepository`, and the provider becomes `AccuRepositoryProvider`. No new test is needed. Compilation and the existing forecast-screen behaviour confirm that nothing changed.